The storage and network checks before a download show their warning toasts ("未发现SD卡", "SD卡不能读写", "网络异常，无法下载") with a bare literal as the duration. That is hard to read and lint flags it. The toasts should keep the same long duration but say so clearly.

In `checkStorage`, each failure branch calls `Toast.makeText(context, message, 1)` and then returns false. The branches cover a missing SD card, an SD card that is not writable, and the `com.d.a.e.c.a(context)` check failing, which is probably a network check. The `1` is the value of `Toast.LENGTH_LONG`, so behavior is fine. The problem is readability: a reader has to know the constant's value to tell long from short, and Android lint warns about passing a raw int where a duration annotation is expected.

I will replace the literal with `Toast.LENGTH_LONG` in all three calls. That keeps the exact duration and changes nothing else. The messages, the order of checks and the return values all stay the same. I am not switching to `LENGTH_SHORT`, because these are blocking errors the user should have time to read. Other files probably have the same literal pattern and should get the same fix. A test would only need to confirm that each failure path still returns false and shows a long toast.